The complaint summary on a card-exchange request is built by joining "因…被举报了…次" lines. When the last complaint entries are skipped (empty content or a count of 0 or less), the text ends with a stray newline. Only kept entries should be separated by newlines, with no leading or trailing newline, so the summary displays cleanly.

Right now the loop over the complaint array appends "因" + content + "被举报了" + count + "次" for each entry that has non-empty content and a positive count. Then it adds "\n" whenever the index i is not size - 1. So the separator depends on where the entry sits in the array, not on whether a later entry is actually kept. If the final entry is skipped, the last kept line still gets a newline after it, and mComplaint ends with a dangling "\n". The comment even describes this index-based behaviour.

I'll flip the logic so the newline goes before an entry rather than after it, and only when mComplaint already has text. That ties the separator to entries that were really kept, with no extra bookkeeping such as finding the last valid index first. This assumes mComplaint starts empty (non-null) at this point, which I should confirm. I'll also update the comment. A test should cover a skipped final entry, a skipped first entry, all entries skipped (giving empty text), and the normal two-entry example.